When the device lies flat, the orientation listener gets ORIENTATION_UNKNOWN (-1), and the detector reports it as PORTRAIT. That can trigger a rotation that nobody asked for. An unknown angle should match no orientation and be ignored, the same as an angle that falls between two bands.

The portrait test checks orientation <= settings.threshold or orientation >= 360 - settings.threshold, because portrait straddles the 0/360 wrap. An unknown reading of -1 satisfies the first half whenever the threshold is non-negative, so with threshold 20 it comes out as PORTRAIT. The existing comment even admits this, while the null check below it is meant to drop readings that match no band. The other bands probably already reject -1, since Math.abs(-1 - 180) is far above any sane threshold. That makes the low end of the portrait test the only leak.

The smallest fix is to require orientation >= 0 on the low side of the portrait test. I prefer that to an early return for ORIENTATION_UNKNOWN, because -1 then falls through to the existing current == null path with no new branch. I also need to rewrite the misleading comment. A test should pin down that -1 leaves the reported orientation unchanged, and that 0, the threshold value and 360 - threshold still give PORTRAIT.